On server-driven list pages, a row's sub-items are never drawn. A header row naming the logged-in customer, for example, shows up empty. So the password page does not show the customer's name between its title and its first label.

The identity pre-check (itsmeauthentication://) also needs checking in both states, logged in and logged out. In each state its entries should be really visible on the screen, with no blank lines under them. Tapping an entry such as "Besoin d'aide" should open that entry's link.

Today ClickableCell.bindData only hands the SpidItem to SpidViewMapper.mapItem, which maps the item into the layout the server names. The item can also carry sub-items, such as a card holder's rows or a header naming the customer. These are meant to go into the views named by the item's mapped positions. Nothing attaches them, so those holders stay empty. That explains the password form missing "Mme Marie DUPONT". It probably also explains why, once logged in, the identity pre-check page has a section header without content. The old test only waited for "Besoin d'aide" to exist somewhere in the view tree, so it never caught whether the rows actually rendered correctly.

The fix belongs in the cell. After mapItem, I walk the item's sub-items with forEachSubItems. For each one, I look up the ViewGroup at its mapped spidPositionId and attach it through MapPosition.attachItem. I could push this into SpidViewMapper.mapItem instead, but that mapper probably has other callers whose layouts don't expect children attached, and I'd rather not change their behaviour blindly. Keeping it in ClickableCell limits the effect to server-driven list rows.

A few edge cases matter. List rows get rebound, so attaching without clearing would pile up duplicate children. Before attaching, I therefore call removeAllViews on every holder named in mappedItems. A position whose view isn't in the layout yields null from findViewById and must simply be skipped, which the safe calls handle. An item with no mappedItems, like the logged-out identity page with no customer header, should bind exactly as before.

The password test needs its expected list of drawn inputs and buttons updated. The customer's name now sits between "Modifier mon mot de passe" and "Mot de passe actuel". The identity test should run twice: first logged in, then after bankServer.server().expireSessions() for the logged-out case. In each pass it opens itsmeauthentication://, which must still resolve to LoadingActivity.

In each state, the test should pin down three things. First, it waits until "Besoin d'aide" is actually on screen, using ContactScreens.onScreen rather than mere presence in the tree. Second, it asserts blankLines is zero. Third, it clicks the entry and checks where that leads. The click listener is probably on a row ancestor rather than on the text view itself, so I walk up the parents until one has click listeners and perform the click there. I then wait for a started activity and assert that its component matches what need_help:// opens. That proves the entry opens its own link, not just that it is drawn.